The test harness hands Game to a setup callback only after onCreate has already run and loading has begun. That is too late for a test that needs to set state or watch the loading screen from its very start. Tests need a hook that runs on the freshly built Game before onCreate, so setup can take effect before any loading starts.

Right now the GameHarness constructor builds the activity with Robolectric.buildActivity(Game.class).create(), grabs the Game, passes it to afterCreate, and only then calls start().resume().visible(). So the callback always sees a Game whose onCreate has run. Anything a test wants in place before loading begins cannot be set up, and a watcher attached in the callback may miss the first loading progress. I'll build the controller without create(), take controller.get(), run the callback, and then call create().start().resume().visible() in one chain. I'll rename the parameter to beforeCreate and fix the javadoc on start(Consumer<Game>) to say it runs before onCreate. The no-argument start() passes an empty lambda, so it behaves the same.

The catch is that the callback now gets a Game whose fields set in onCreate are not yet built. loadingScreen is probably one of them. StartAndStoreTest reads game.loadingScreen directly, and I'll change it to read the field by reflection and return -1 while it is still null. Its polling loop will then skip negative values. Other callers of start(Consumer) probably need a look too, in case they touch onCreate state inside the callback. A test should show that progress is recorded from the first value shown through to 100.